LogisticsDetailActivity (the logistics detail screen) is out of step with the base activity and the refresh library it relies on. It refers to base-binding members and a title-bar method that no longer match the current APIs: the container is now called rootView, and the title bar's bottom line is shown or hidden by a different method. It also hands a callback object straight in as the pull-to-refresh listener. The screen needs to build and behave as before: the title-bar line appears once the header scrolls off, and pull to refresh reloads the data.

Today getViewBinding inflates activity_logistics_details into baseBinding.root and adds it there by hand, and the scroll listener toggles the title bar's line through setDividerVisibility. It shows the line (0) when the first child's visible rect bottom is at or below zero, and hides it (8) otherwise. The refresh layout gets a DispatchCallback(this, 5) directly as its OnRefreshListener. The base binding's container is now called rootView, and the title bar's method is setBottomLineVisibility, so these calls have to follow those names. Nothing else about the inflation or the visibility logic changes.

For refresh, the current setup probably relies on DispatchCallback implementing the listener interface itself. UserFollowActivity is moving to a lambda that calls DispatchCallback(...).onInitialize(refreshLayout), so I'll do the same here. Branch 5 stays, and the binding's refreshLayout is passed explicitly. I'd rather not make DispatchCallback implement the SmartRefresh interface. A lambda keeps the dispatch class apart from the library's listener type, and it matches the other screens. The catch is that a new DispatchCallback is built on every pull. That is fine only if it holds no state between calls, which I'll confirm.

LogisticsDetailBinding exposes both rootView and refreshLayout as the same SmartRefreshLayout, so either reference works. I'll check that onInitialize with branch 5 still runs the reload and ends the refresh. Tests should cover three things: pull to refresh starts a reload, the title-bar line shows or hides at the zero boundary, and the inflated root ends up inside the base container.